The exam models still hand the API token, api and appId as the leading three arguments of each request. The backend now expects those positions to carry a private key, a request signature and a timestamp. The question-category lookup and the custom-exam start in ExamFreeNextModel need to send these values so the calls match the updated API. The sibling exam models need the same switch.

ExamFreeNextModel has two methods, getExamQuestionType and startExamFreeCustom. Both take token, api and appId, pass them unchanged as the first three arguments of the matching RetrofitUtil.getDemoApi() call, then apply subscribeOn(io) and observeOn(mainThread). The API methods probably now expect privateKey, sign and timeStamp in those slots instead. So the change here is to rename the parameters, update the Javadoc, and forward the new values in the same order. userId, courseId and departmentId stay where they are, and the scheduler setup is unchanged. I am keeping plain pass-through strings rather than building the signature inside the model. That matches how every other model in this group works, and it leaves it to the caller to produce sign and timeStamp.

startExamFreeCustom calls the same endpoint, in the same argument order, as ExamFreeRecordModel.startExamFreeCustom. Both have to switch together, or one of them will still send the old triple. ExamMyHistoryModel and ExamRealTopicModel move in step. The presenters that call these models still need a look, because they must now pass a key, signature and timestamp rather than token, api and appId. Since all of these are Strings, a missed caller will still compile, which is the main risk. A test should check that each model forwards privateKey, sign and timeStamp to the API in that exact position, followed by its trailing arguments unchanged.